The real-time blood pressure chart builds its systolic and diastolic series into lists called hr and rr, and the diastolic data set is held in a variable named dataSetRr. Those names come from heart rate and respiration, so anyone reading the screen's chart code is told the wrong thing about what it plots. That makes the code easy to misread and risky to edit. The names should say systolic and diastolic. The chart's output must not change at all: same entries, labels, colours, line widths and curve mode.

In the chart-building loop of RealBlodpressureAty, each non-null DayBlood.RrDataBean in the selected list adds two Entry objects. Both share the same x value: the seconds between timeStart and the bean's time, plus timeGap. The first entry takes getSbp() as its y value and goes into a list named hr. The second takes getDbp() and goes into rr. The labels on the data sets are already right, "sbpLineDataSet" and "dbplineDataSet", and the colours are R.color.blood and R.color.breath. Only the local names are wrong: hr, rr and dataSetRr. They probably came over from a heart-rate or respiration screen with the same layout. Reading it, you would think the chart plots heart rate and breathing.

I'll rename hr to sbp, rr to dbp, and dataSetRr to dataSetDbp. I'm leaving dataSet as it is, since it has no misleading meaning and the rename stays small. I could add comments next to the old names, but that keeps the confusion in the identifiers themselves, and the renames are all local. I'm also not touching the colour resource called breath. Its name is just as misleading here, but renaming a resource affects other files and could change how things look, which is outside this tidy-up.

None of these names leave the method, so nothing outside it needs to change. The entry values, the `item.size() >= 2` guard, the maxValue tracking and the setup of both data sets all stay the same. The dataset label strings must stay exactly as they are, in case anything elsewhere looks up a data set by label. I should check the listener code that reads the chart back for any such lookups before I finish. The same kind of naming cleanup is happening in other chart screens, so this change matches them.

No test is strictly needed for a rename. If one is added, it should check that mLineData gets two data sets for a list of two or more beans. The first should be labelled "sbpLineDataSet" with y values from getSbp(), and the second "dbplineDataSet" with y values from getDbp(). Both should share the same x values, and lists shorter than two should add nothing.